The application singleton has two public accessors: getInstance, which just forwards to getInstance_2, which does the real work. Most callers use the odd getInstance_2 name. The Config flag that turns the gambling and match tiles on or off is misspelled as gamblingSwith. Together these make the category panels, the base activity and the search code harder to read. I want one clearly named accessor and a correctly spelled flag everywhere, including the tests, with no change in behaviour: the tiles still grey out and ignore taps when the online "gambling" parameter is not "on".

Today VoiceGuideBrazApplication.getInstance only calls getInstance_2. getInstance_2 throws a RuntimeException when instance has not yet been set in onCreate, and otherwise returns it. In this panel, onResume, the two bitmap loaders that build the image path, and the touch listener all go through getInstance_2().getmVoiceArchivePOR(). Other classes do the same: EnglishCatPanel with getmVoiceArchiveEN, SearchHistoryController, and VoiceGuideBaseActivity in onCreate and onDestroy. Having two public entry points, one with a numbered suffix, only invites confusion.

I am keeping getInstance as the single accessor. I will move the null check and its exception message into it unchanged and delete getInstance_2. I prefer that to keeping getInstance_2 and dropping getInstance, because getInstance is the conventional name for a singleton and readers expect it. Every getInstance_2 caller then switches to getInstance. Behaviour stays identical, including the throw before onCreate. Any other callers of getInstance_2 in the project probably exist too, and they need a search so the build does not break.

The flag follows the same reasoning. Config.gamblingSwith is written in onCreate from MobclickAgent.getConfigParams(this, "gambling").equals("on"). It is read in getView to dim the gambling and match tiles with the "_no" drawables and #aaaaaa text. It is also read in onTouch, which returns early for the tiles at dataList.size() + 1 and + 2, so they show no pressed state and open nothing. I will rename the field itself in Config, which still needs a look there, and every read and write of it. That covers this panel, EnglishCatPanel, the application class and MainTabExtrasTest. The early returns keep their current values: true in the press and release handling, false in the later branch. Only the name changes.

While I am in onTouch I will tidy two local names. tmp becomes tag, since it is the Object[] of position and category set in getView. In the press branch, selIcon actually holds loadIconBitmap(cat), the plain icon and not the selected one, so icon fits better and matches the release branch. Each of those declarations sits inside its own else block, so reusing the name causes no clash. In the application class, in becomes intent in startBackService. The raw 14 in isMeiZu becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same API level, so the comparison is unchanged. The other checks in isMeiZu are untouched.

The edge cases worth re-checking are the index arithmetic and the null category. Index 0 is favourites and passes a null cat to VoicePanel.open. The two web tiles also carry a null category in their tag. None of that changes, and I will not touch the tile layout. The existing comment in onResume still applies: catGrid must already be set up by init().

For tests, MainTabExtrasTest has to assert on Config.gamblingSwitch. It should still show that with the parameter off, the gambling cell's text is #aaaaaa, and that with "standin.gambling" set to "on" and a fresh start, the flag is true and tapping the cell opens the wager page. A compile across the project is the main guard against stale getInstance_2 or gamblingSwith references. A small check that getInstance throws before onCreate would also pin down the moved null check.